When the like-it API returns a numeric code that the client does not recognize, the number is recorded on the shared "undefined" constant. Every response that holds that constant then reports whichever unknown number arrived last. For example, parsing "1234" and then "5678" leaves both responses reporting 5678. The same thing happens with unknown result status codes.

Each parsed response should keep and report its own code, sub-code and gateway error code as the server sent them, through getCode, getSubCode and toString. Otherwise error reporting and logging show wrong codes.

Today LikeItCode.fromString parses the text as an integer and looks for a constant whose value matches. If none matches, it writes the parsed number into UNDEFINED_CODE.value and returns that constant. Enum constants are process-wide singletons, so this write reaches every response that already holds UNDEFINED_CODE, and any later unknown code overwrites it again. getCode returns code.toString() and toString prints code.value, so both read the shared, mutated number. getSubCode reads result.resultStatusCode.toString(), and the sibling result-status enum has the same overwrite in its fromInteger, where UNKNOWN_ERROR.code is replaced.

The root cause is that per-response data lives in shared state. Locking the write would not help, because the holders would still share one field. Turning the enum into a class with a new instance per unknown code would break equality and switch-based handling of these codes elsewhere. I'd rather leave the enum as a pure classifier and have fromString simply return UNDEFINED_CODE. The response keeps the actual number in its own private field, codeValue. It defaults to UNDEFINED_CODE.value and is set right after fromString runs. A small helper, codeValueOf, re-parses the text only when the parsed constant is UNDEFINED_CODE. For a recognized constant it returns that constant's value. The code field stays public and keeps its type, so callers that compare against constants behave as before.

Edge cases matter here. For non-numeric text, fromString still logs the NumberFormatException and returns UNDEFINED_CODE. In that case codeValueOf's own parse fails quietly and keeps the constant's value, so nothing is logged twice. Null or empty text maps to UNDEFINED_CODE without parsing, and the helper then falls back to the constant's value. A recognized code gives back its constant's value, so getCode and toString should print the same thing for known codes as before. The gateway path needs the same treatment. I store the raw error_code text in apigwErrorCodeValue next to apigwErrorCode, and getCode and toString use that text. ApiGatewayErrorCode.fromString probably mutates a shared constant the same way, and that still needs a look. The precedence stays as it is: a gateway error still wins over the service code.

Other code has to change too. apigwErrorCodeValue probably belongs next to apigwErrorCode in the shared base class. getSubCode will read result.resultStatusCodeValue, so every result model that fills resultStatusCode must also fill that integer, and fromInteger must stop overwriting UNKNOWN_ERROR.code. Whether the like-it result model populates resultStatusCodeValue still needs checking. I'll apply the same fix to the parallel like-add response model and to the comment response's ResultCode.parseCode, which has the same write on its UNDEFINED_CODE.

In the comment response I also want isFatal to handle a null code. In that case it returns whether an errorCode is present, because the switch on code would otherwise throw.

A test should parse two responses with different unknown numeric codes, such as "1234" and then "5678". It should assert that each one's getCode and toString report its own number and that UNDEFINED_CODE.value is unchanged afterwards. It should also cover these cases:
- a known code still round-trips;
- non-numeric code text yields the constant's value;
- an error_code string comes back verbatim from getCode;
- two unknown result status codes produce distinct getSubCode results without changing UNKNOWN_ERROR.